The build breaks because the waveform view still refers to the no-backing-song constant by its old capitalised name, which the model now spells kNoBackingSong. The view also has to work with callers that expect plain setter and getter methods, including ones that pass a null sample array, and it needs to allow subclassing so the new Robolectric tests can drive the waveform screens.

Right now waveformModelView is a final Kotlin class. Its normalizedOrigin, normalizedWidth and data are ordinary properties, so their accessors come only from Kotlin and data cannot take null. In onDraw it skips drawing when the most recent song's identifier equals KNoBackingSong, but the model now exposes that constant as kNoBackingSong, so the import and the comparison have to follow. The practice coroutine needs the same rename. It also moves to the waveform view id and reads isPlaying as a property, which I still need to check against MusicPlayAndRec.

I open the class so it can be subclassed. I mark the three fields @JvmField so that direct field access keeps working, and I write explicit getData, setData, setNormalizedOrigin and setNormalizedWidth methods. @JvmField stops Kotlin from generating accessors, so my hand-written methods do not clash with generated ones. setData takes a nullable array and falls back to an empty one, which probably matches how some callers pass null. A test should pin three things: setData(null) leaves an empty array, onDraw returns early for kNoBackingSong, and the practice loop only refreshes while the waveform view is visible.